The planner round tests only check the data behind the village list: they never confirm that every village the list holds actually appears as a row on screen. A list that lays out fewer rows than it holds would pass unnoticed. After a day is planned, each round's list should show every village.

Right now the round tests for rounds 1, 3 and 4 check that the expected list screen opens and plan a day, and, for round 1, check that the list screen comes back and check the enrolment summary record. Rows.count probably reports what the adapter holds, not what the RecyclerView has laid out. So a list that is clipped, wrongly sized or not re-laid out after returning from planning would still pass. I want each round test to compare that count with the rows a person actually sees. Planner.shownVillages reads the laid-out children and their tvvlg names, and I can reuse it here. Counting the children is enough. WeeklyPlanTest already pins the exact names for the cluster.

The round 1 list is rvround1list. The round 3 screen probably reuses the rvround4list id, so its check uses that id. I need to confirm this in the layout before relying on it. One limit is that getChildCount only covers rows inside the viewport. The equality holds only while the fixture's cluster is small enough to fit on one screen. Each test should put the check right after planOneDay returns to the list, so that it covers the list as it is redrawn after planning.